The theme overlay helper depends on a custom context wrapper and on the uCrop library's R class for its styleable attributes. That ties it to uCrop. It should work with the standard AppCompat theming types only, so the overlay behaves the same as in AppCompat views and the extra dependency can go.

Right now ThemeOverlayHelper reads the overlay attribute through com.yalantis.ucrop.R and wraps the context in wrapper.ThemeOverlayContext. It skips wrapping when the overlay is 0, or when the context is already a ThemeOverlayContext whose themeResource field equals the overlay. The only real need is a themed context plus a way to tell whether the same overlay is already applied. AppCompat's ContextThemeWrapper covers both, because getThemeResId() gives the resource id. So I'm switching to it and to androidx.appcompat.R for the attribute ids, rather than keeping a copy of the custom wrapper.

The idempotence check still has to hold, so a test should pin down that passing in an already-wrapped context with the same overlay returns that same instance, and a zero overlay returns the input unchanged. The styleable names used with obtainStyledAttributes probably need checking, to confirm they exist in androidx.appcompat.R. Other users of ThemeOverlayContext probably need updating too, and then the class can be deleted.